When the user leaves Home and comes back, for example after the watch has disconnected and reconnected, the watch care card on the reopened Home does not reliably show what the watch reports then. Battery, free RAM and free storage should always reflect the latest status the watch sends to the Home that is open now, however many times Home has been closed and reopened. This matters because users rely on the card to judge the watch's state. A test should pin this down across several reopenings. Tests should also close Home when they finish, as a user would.

Right now each test helper builds Home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test ever pauses, stops or destroys it. That hides the reopen path entirely: every test sees a single, fresh Home, so nothing checks what happens to the watch care card after a Home has been torn down and a new one created. The test comment also notes that the host manager keeps every card it was given, so in a long session old card instances stay around after their Home is gone.

In SmartManagerCard.onDestroy, the card calls mPresenter.onDestroy() when mPresenter is not null, but it keeps the field set afterwards. An old card therefore still holds a presenter that has already been torn down. Because the host manager keeps old cards and calls them in no fixed order, a later call can reach that dead presenter after the new Home's card is live, including a second onDestroy. I suspect the dead presenter then disturbs the status flow the new card depends on, so the fresh figures from the watch do not reach the open card. The exact path through the presenter still needs a look. The smallest fix is to set mPresenter to null right after destroying it. A repeated onDestroy then does nothing, and any other method that guards on mPresenter != null treats the card as finished. I need to check the card's other methods to confirm they do guard that way.

I could make the presenter's own onDestroy idempotent, or make the host manager drop cards when Home closes. The card owns the reference, though, and clearing it there is local and obvious. Changing the host manager's retention would reach into code the card does not control, and could affect other cards too.

For the tests, I keep the ActivityController in a field instead of only the activity, and close Home in an @After method through pause, stop and destroy when a Home was opened. JUnit gives each test a fresh instance, so the field is null for tests that never open Home. Opening is split into a helper that builds Home for the paired watch, idles the watch and clears started activities. That lets a test reopen Home without pairing again. The test that builds Home without a device id also has to store its controller so it gets closed.

The new test opens Home with a paired watch, then runs four iterations with levels 40 through 43. Each iteration destroys the current Home, detaches the watch, attaches it again, opens Home anew, advances the main looper by one second, and has the watch answer status requests. It then asserts that the battery value reads the current level followed by "%", and that RAM and storage show the size_free_text for 256 MB and 3 GB. Changing the level on each pass means a stale value left over from an earlier Home cannot pass by accident.

Repeating the cycle matters because the failure probably depends on the order in which the host manager calls old and new cards. One reopen might happen to line up correctly, while several make a mismatch far more likely to show. The last Home opened inside the loop is closed by the @After method, so every Home this test creates gets destroyed.